When a meeting's call audio can't connect at first, even though the device has network, it never recovers. If the call's audio hasn't connected within ten seconds, the client should ask the server for the call's media again, so the downstream audio can still connect.

Today, if audio media can't get through at the start, nothing asks the server to set the call up again. The test class already covers cases like a start that is retried when its WMS message is lost. It doesn't cover a call whose audio simply never reaches CONNECTED. I want to pin down that the client notices the audio hasn't connected after about ten seconds and sends a request to the conference's reconnect endpoint, "/conferences/call-1/reconnect" in the test. I also want it to recover once media can flow.

The test uses WebRtcStandIn.setNetwork(false) to block media, creates the audio input and starts the meeting. It then polls requests(...) until the reconnect call appears. After that it turns the network back on and waits for AUDIO_DOWN_STREAM to report CONNECTED. The 60-second timed bound leaves room for the ten-second wait plus the reconnect. The production timer and reconnect logic still need a look to confirm they match what this test expects.